The chronological print of the Pn03p02 report ("Štampa-kronološki") lists orders for every worker in the company, year and date range, and ignores the worker range the user enters in the form. The printout should show only orders of workers inside the chosen sifrad range, so that a per-worker report does not show other people's work orders.

RekapitulacijaRadnik is called with a non-null table. It writes each order row into the document itself, using a detail query that joins t1 and t3 on sifmje and filters t1.datnal between d_oddatuma and d_dodatuma. The comment at the call site says it plainly: this query filters by company, year and date range, not by the sifrad range used elsewhere in the report. So the totals respect w_sifradod/w_sifraddo but the listed rows do not. That is the bug.

The simplest fix is to add a condition in that SQL that t1.sifrad is between two new parameters. I bind them after the four existing ones, as positions 5 and 6, parsed with Long.parseLong from the trimmed w_sifradod and w_sifraddo. That matches how the range is presumably handled elsewhere, though I should confirm both fields are always filled with numeric values by the time this runs. I also fix the call-site comment so it says the sifrad range applies. For a test, I set w_sifraddo to 1 and print the chronological report. The PDF should still contain orders belonging to worker 1, like "Sajam H8" and "Banka H8". It must not contain one belonging to another worker, "Porezna H8".